The fund module cannot show the change-password dialog, the biometric disclaimer dialog or the biometric suggestion flow. The screens, view models and use cases for these features exist elsewhere in the app, but the fund module's dependency graph never registers them. When one of these screens opens under the fund module, its view model cannot be created, or the dialog's fields are never injected, so the screen fails. Fund users need to change their password and to opt in to biometric login the same way users of other modules do. The fund module's graph should supply everything these screens need.

FundComponent builds a map from view-model classes to providers. Each entry pairs a class such as ChangePinViewModel with a generated factory that wraps its use cases. Most use cases are built through generated factories fed with each(dispatcher) and a provider. A separate injectors map ties fragment and dialog classes either to a DependencyProvider02 or similar, or to an explicit bind lambda that assigns fields such as target.viewModelFactory = viewModelFactory(). Today the maps have no entry for ChangePasswordViewModel, BiometricViewModel or BiometricSuggestionViewModel. The injectors map also has nothing for ChangePasswordDialog or BiometricDisclaimerDialog. That means the fund flavour cannot build these view models and cannot inject the dialogs.

I'm adding three view-model entries next to ChangePinViewModel, since they are account and security settings of the same kind. ChangePasswordViewModelFactory takes two use-case providers. I build ChangePassUseCaseFactory and ForceChangePassUseCaseFactory from the dispatcher and userControlWorkerProvider, the same way ChangePinUseCaseFactory is built. I wrap each in each() rather than la(). ChangePin's use case goes through la(), but I'm assuming the password factories expect plain providers. The constructor signatures still need a check before I settle on this.

BiometricViewModel is different. GetUserInfoUseCase and VerifyAndSavePasswordUseCase probably have no generated factories, so I build them directly inside la(() -> new …). The lambdas call dispatcherProvider.get(), userSessionProvider.get(), userControlWorkerProvider.get() and biometricStorageProvider.get() when the lazy value is first used, not while the map is built. VerifyAndSavePasswordUseCase lives in the fund biometric disclaimer package. That suggests it is specific to this module, which is why it gets a direct constructor call. I should confirm that dispatcherProvider is the same dispatcher the each(dispatcher) calls wrap, so all of these run on the same context. BiometricSuggestionViewModel gets three factory-built use cases: AuthenticateBiometric from the dispatcher and biometricAvailabilityProvider, ShouldShowBiometricPrompt from the dispatcher, user session, storage and availability, and DisableBiometricSuggestion from the dispatcher and storage.

For injection, ChangePasswordDialog gets DependencyProvider02, the same as ChangePinDialogFragment, because it probably needs only the view-model factory and base dependencies. BiometricDisclaimerDialog gets an explicit bind that sets viewModelFactory, following the pattern of the AcceptWarningFragment bind just after it. Both dialogs need their imports, as do the view models, factories and use cases. Nothing in the graph seems to register BiometricSuggestionViewModel's host screen. I need to check whether that screen already has an injector here or gets its factory another way.

One edge case is a missing provider. If biometricAvailabilityProvider or biometricStorageProvider is not set up before the view-model map is built, the factories capture null holders. Both providers are already used elsewhere in this component, biometricStorageProvider in the bind just before, so they probably exist by then. The la() lambdas call get() at use time, so initialisation order matters less for BiometricViewModel. Registering the same class twice would silently overwrite an entry. I'll search the map to make sure none of these three keys already exists under another section.

A test should build FundComponent and ask its view-model factory for each of the three new classes, checking that each comes back non-null with the right type. It should also inject a ChangePasswordDialog and a BiometricDisclaimerDialog and check that viewModelFactory is set on each. A focused test on BiometricViewModel should confirm the lazy use cases are created only once, on first use, and then reused.